MPEG-2 config decoding yields no aspect ratio or frame rate because the MPEG-2 aspect ratio table and the frame rate table in MPEG2Utils are empty. Any lookup by sequence header code fails or gives nothing, so streams lose correct display geometry and timing. Fill these tables with the standard values.

Right now ff_mpeg2_aspect and ff_frame_rate_tab are declared as empty arrays, while ff_mpeg1_aspect already holds real values. Anything that indexes the two empty tables with a code from the sequence header, probably inside decodeConfigBytes, would throw an out-of-bounds error or need guarding. The fix is to populate them with the standard MPEG-2 entries as numerator/denominator pairs, keeping the int[][] shape already declared. For aspect: indices 0 and 1 are {0,1}, then 4:3, 16:9, and 221:100. For frame rate: index 0 is {0,0} as forbidden, then 24000/1001, 24, 25, 30000/1001, 30, 50, 60000/1001, 60.

Codes past the table end (aspect 5 and up, frame rate 9 and up) are still out of range. Callers probably need bounds checks, which I have to confirm. Index 0 of the frame rate table has a zero denominator, so any division needs a guard. A test should decode a known header and check the aspect ratio and fps.